The shared DeviceIntegrityChecker is reached through several different static holders and field names across the app (IntegrityCheckerHolder.checker, Components.integrityChecker, AppComponents.deviceIntegrityChecker and others). Callers should all reach one single, consistently named access point, so that every part of the app provably works on the same checker instance.

In CallbackDispatcher the security-check path calls DeviceIntegrityChecker.ensureInitialized(), then takes the checker from IntegrityCheckerHolder.checker and marks updateRequired true with lastCheckTime set to now, the same marking InitSecurityCallback does. The trouble is that ensureInitialized() initializes whatever Components.integrityChecker points at. Meanwhile getInstance() and the callbacks return IntegrityCheckerHolder.checker, and still other callers read AppComponents.deviceIntegrityChecker or AppComponents.integrityChecker from differently packaged AppComponents classes. Nothing in these call sites guarantees that they all hold the same instance. Marking one object while another was initialized would be a quiet inconsistency.

I am routing every access through one field, components.AppComponents.checker, rather than keeping IntegrityCheckerHolder and aliasing the others to it. Aliases would leave several names for one object. Here that means swapping the import and the field read. The marking logic stays the same. The other call sites change the same way: InitSecurityCallback, UpdateManager, SecurityCheck, the web view classes, EventDispatcher, DialogRunnable, VersionCheckCallback and DeviceIntegrityChecker's own ensureInitialized() and getInstance(). The old holder classes probably become unused and need a look before they are dropped. A test should pin that ensureInitialized() initializes the same object that getInstance() and the callbacks mutate.